In TextStatusActivity, populateNativeAdView casts the result of findViewById to MediaView even though it isn't needed, and the MediaView import exists only for that cast. The lint/IDE warning about a redundant cast should go away and the code should read more simply. Native ad binding must keep working exactly as it does now.

Right now populateNativeAdView wraps adView.findViewById(R.id.ad_media) in an explicit MediaView cast before handing it to setMediaView. findViewById is generic, so the target type is inferred from setMediaView's MediaView parameter and the cast is redundant. That cast is also the only reason MediaView is imported. I'll drop the cast and the now-unused import. Behaviour stays the same: the inferred type produces the same checked conversion, so a view of the wrong type in ad_content_admob_native_small still throws ClassCastException.

The Javadoc above the method says the view types must match "the casts below". With this cast gone, and the other setters such as setHeadlineView already taking the result without one, that wording is slightly wrong. I'll reword it to "the types used below" and keep the list of expected types and the ClassCastException warning. No test needs to change. A quick run that shows a native ad would confirm the media view still binds.